The dial highlighter still reads the plot rectangle and its centre from the old chart-bounds object. That object no longer matches the plot's live zoom/pan state. Touches on a dial should be measured against the same viewport the rest of the highlighting uses, so taps pick the right segment.

Right now DialHighlighter2 takes chartModel.bounds (a ChartBounds), pulls an Anchor from bounds.rect.getCenter(), and computes absolute x/y offsets of the touch from that centre to get a distance. HighlightLayer.onStart is moving from plot.bounds to plot.zoomPan, a ZoomPanController. The dial path has to follow, or the two would read the viewport from different sources. I will read chartModel.zoomPan instead. Its rect exposes center() and returns an MPPointD, not an Anchor. The offset arithmetic only uses center.x and center.y, so the distance logic stays as it is. I keep the local variable name bounds to keep the edit narrow, though that is slightly misleading.

Other highlighters and callers of ChartBounds probably need the same switch, and that still needs a look. One thing is worth checking: MPPointD's x/y types must still suit the double comparisons against the touch coordinates. A test should pin the centre from the zoom/pan rect and a touch at a known offset, such as a 30/40 offset giving a distance of 50. It should assert the same result when the rect is panned.